When a JSP document includes other files, the unsupported-encoding check on an XML prolog does not reliably look at the included file's own declared encoding. A bad encoding in an included file can then go unreported or be reported under the wrong name. The check should use each file's own prolog, so that `check` flags exactly the included file whose encoding is bad.

In JspParser, the branch that validates a prolog encoding calls Charset.isSupported on _xmlPrologEncoding. It also uses that field in the UnsupportedEncodingException message and as the argument to the jsp.directive.prolog.encoding.unsupported diagnostic. The value that was just parsed from the prolog now being handled is probably held in _prologEncoding. _xmlPrologEncoding, as used here, probably reflects the including page's state instead, so an included file's declaration is not what gets tested. I'll switch all three uses to _prologEncoding so the check, the message and the diagnostic argument agree. I still need to look at how the two fields are set across includes to be sure nothing else depends on the old one here.

The test should pin down the include case. A jsp:root page includes one file whose prolog says ISO-8859-1 and one whose prolog says no-such-encoding. Only one error may come out. It sits at the second include directive, inc.jspx:3:29, as jsp.directive.include.errorinfile. It carries the bogus file's path, line 1, and the nested unsupported-encoding message naming no-such-encoding. The valid Latin-1 include must stay silent.